The challenge screen's code is harder to read than it needs to be. One invite label field is misspelled, so it doesn't line up with its sibling invite and cancel fields. The friends-list response callback names its result with a generic, type-based name. Every view lookup carries a cast that the lookup no longer needs. Please tidy this class so the names say what they hold and the lookups read cleanly, without changing how the screen behaves. Related names in the end-of-test response handling should get the same tidy-up.

ChallengeActivity loads the friends a user can challenge through getFriendListForChallenge. The result goes to a ResponseResolver whose success callback receives an ArrayList<TopScorer> named objectArrayList. If that list is null or empty, the callback clears topScorers, notifies the adapter and shows the "nothing here yet" placeholder. Otherwise it refills topScorers in place and hides the flipper. The view setup assigns about a dozen fields through findViewById, each with an explicit cast to ViewFlipper, ImageView, ListView, ProgressWheel, RelativeLayout, TextView or SwipeRefreshLayout. One of those fields, the label bound to R.id.tvInvite, is called invitText. Its neighbours are inviteGoogleText and inviteFacebookText, so the missing "e" reads as a typo.

Nothing is functionally broken. The cost is in reading the code. objectArrayList says nothing about what the list holds, while the surrounding code talks about friends and rows. The misspelled field breaks the pattern a reader uses to match the cancel and invite labels. The casts add noise to every lookup line. I want each name to say what it holds and each lookup to show only the view and its id.

For the callback parameter I'm choosing friends, because the request is for the friend list and the rows it fills are friends to challenge. I'm not calling it topScorers, even though that is the element type's name, because that would shadow the field the callback clears and refills. Both names would then appear in the same block, which is exactly where confusion would hurt. The rename touches only the null/size check and the addAll call, so the empty-reply and refill paths stay the same. The same goes for the rename of invitText to inviteText: it touches the field declaration, the lookup and the setOnClickListener(this) registration. I'll also look through onClick, which probably compares the clicked view against these fields, for any remaining reference to the old name.

Dropping the casts depends on findViewById being generic over View in the SDK this module compiles against. I'm fairly sure it is, but I'll check the compile SDK setting and whether the activity's base class supplies its own lookup, before relying on type inference at each assignment. Every target here is a plain field or local of a View subtype, so inference has a concrete type everywhere. A wrong id–type pairing would now fail at runtime instead of at the cast expression, but it was a runtime ClassCastException before as well, so the failure mode doesn't change.

The end-of-test resolver gets the same treatment. Its constructor names its two strings loadingText and memberId, yet it passes them straight to the ResponseResolver constructor. That is the same slot where ChallengeActivity passes an API name ("GetListOfFriendsForChallenge") and the request description (commonParams.toString()). Renaming them to apiName and requestInfo makes the call sites read correctly. Its success method also copies activity into a local testActivity for no reason, so I'll use the field directly. The milliseconds-then-divide-by-1000 step stays as it is.

These edits are intended to leave behaviour unchanged, so there is no new behaviour for a test to add. What a test or manual check should cover is the following. An empty or null reply still clears old rows and shows the placeholder. A non-empty reply still replaces the rows in the existing list instance the adapter holds. Tapping the invite label still reaches the click handler. On the test screen, the recorded duration still comes out in whole seconds after a successful end-test call.